The bindViewHolder methods in the home-page component classes give their cast view-holder locals numbered names such as holder1, holder2 and holder4, and their data locals names such as data1. In AdListComponents the local holder2 holds an AdListViewHolder, and it sits right next to a field called data2. A reader can easily take the two as related, or confuse them with the same numbers used in other components. Rename these locals to names that say what they hold. Behaviour must not change at all, including the deliberate order of the VISIBLE and GONE calls for adList_2_noTitle.

In AdListComponents.bindViewHolder I cast the incoming BaseViewHolder to AdListViewHolder and store it in a local called holder2. Every later access goes through that name. That covers container visibility and the click listener, title and subTitle text, the recyclerView layout manager and adapter, and the arrow calls. The method also reads a field named data2. The matching digits make holder2 look like it belongs to data2, or like the second of several holders, and neither is true. The name is unclear and says nothing useful. The sibling classes have the same habit: holder1 in GridComponents, holder4 in ProductListComponents, data1 in CubeComponents. So I am treating this as one naming pass across the components.

I can do this two ways. I could just drop the digits, or I could name each local after its type. I am going with type-based names such as adListHolder, because in the other classes a single method casts to different holder types in different branches. There I need simpleHolder against gridHolder, and productHolder, tuanHolder and listHolder. Plain "holder" is also already taken by the parameter. I am leaving data2 alone: it is a field, probably used outside this method, and renaming it would reach well beyond a local rename. In CubeComponents the data is a true local, so renaming it to cubeData is contained.

The one thing to watch is the order of operations. adList_2_noTitle matches the first isType check and sets the container VISIBLE. It then matches the second check and sets it GONE again, and the comment says that GONE has to come after. A rename touches only identifiers, so the order stays as it is. I will keep every statement where it is and keep the comments. The adList_3_noTitle branch stays the same too. With a withTitle attribute, the value 1 means VISIBLE and anything else means GONE, but the texts and listener are bound either way. Without the attribute the container goes GONE. In every case the layout manager and adapter are set afterwards.

I also need to make sure the new name does not shadow or clash with anything in scope. There is one declaration per method here, so the compiler will report any miss. Because these are method locals, nothing outside the method refers to them. I still need to check that the other component classes in this pass are renamed the same way so the codebase reads consistently.

There is no new behaviour to test. What a test should confirm is that nothing moved. After binding adList_2_noTitle, the container is GONE and the recyclerView has a horizontal LinearLayoutManager and the adapter. For adList_3_noTitle with withTitle set to 1 it is VISIBLE, and with any other value or with no attribute it is GONE. In all of these the adapter is set. For the adList_0 and adList_3 paths that bind the header, the arrow should show exactly when data2.uri is non-blank.